The ID card reader still calls the old bitmap-to-text helper and the old callback method name. The shared bitmap helpers and the result callback are being renamed across the project, so this class needs to follow those names. Otherwise it falls out of step with the rest of the app. Callers should still get the error text or the card JSON, with the photo as text, exactly as before.

Right now the reader reports results through mCallback.onResult. On a setup failure it shows the "unsupported device" toast, passes e.toString() with a null object, and never starts the poll thread. When Readflage is 1, it decodes wltlib/zp.bmp from external storage and turns the bitmap into a string with BitmapUtils.bitmapToString. It then builds the JSON by hand, calls onResult(null, Jobj), and only after that plays the success sound. Elsewhere the project is settling on one name per helper: AvatarPreviewActivity now encodes its avatar with BitmapUtils.bitmapToBase64 instead of a separate encoder. The callback method is being renamed to respond. I'm switching this class to those names rather than keeping thin aliases, so there is only one way to call each helper.

Nothing else here should change. Both callback paths keep the same arguments, and the sound still plays after the callback returns. I'm also updating the finally-block comment so it names the new helper. One thing still needs a look: what bitmapToBase64 does when decodeStream returns null for a corrupt file, since bitmapToBytes now returns null in that case. A test should check two things. First, a setup failure delivers the exception text with a null object. Second, a successful read delivers JSON whose photo field matches the Base64 of zp.bmp.